The generated settings implementations, such as the share content config, are not safe to use from several threads. A read of the model can run at the same moment as a settings update and see or cache a stale or half-refreshed value. Reads and updates on a given settings object should be mutually exclusive, so callers always get a consistent model.

Right now getModel() marks the key as exposed and then looks in a cache. That cache holds only non-null parsed values, so when nothing is stored, or what is stored can't be parsed, the method reads and parses again on every call. updateSettings() fetches SettingsPreferences and writes under a marker key made of the storage key plus the interface name, so each class tracks its own VERSION. Neither method takes a lock. A getModel() running during updateSettings() can therefore put an old parse into the cache after the update, or read the stored value and the cache in an inconsistent order.

The simplest fix is to mark both methods synchronized on the instance. Each settings class has its own object, so unrelated configs won't contend, and the rarely-called update won't hold up readers much. Per-field volatile or a separate lock object would take more code and buy little here. I'm applying the same change to every generated *$$Impl class so they all behave alike. A test should run concurrent getModel and updateSettings calls and check that, once the update finishes, reads return the new model and never a stale cached one.